The cross-promotion dialog task refers to framework types and calls by short names whose meaning is unclear: its base class, the dialog group, the button image, the click listener, the application listener, and the URL-opening and remove calls. The same problem appears in other widget, shop and menu code. Nobody can tell what this code does without tracing each name. I want it written against the standard, documented libGDX names, so it reads plainly and compiles against the public API. Clicking the dialog and clicking the enter button must behave exactly as they do now.

Today `CrossPromoAction` extends `aj.a` and holds five things: a dialog typed `scene2d.e`, a listener typed `c_2`, a callback, a button typed `ui.f`, and the promotion options. Its `run()` attaches a `b.d` listener to the dialog. On click, that listener calls `d()` on the dialog, removes the listener from `BubblesGame.instance`, and reports `false` when a callback exists. It attaches a similar listener to the button. That one calls `h.f.a` with `options.getTargetUrl()`, reports `false`, and removes the listener, but does not remove the dialog. The cast of `listener` to `com.badlogic.gdx.ApplicationListener` inside both handlers suggests `c_2` is that interface. The way `Timer` is used in the pause popup points the same way for `aj.a`, which looks like a `Timer.Task`.

The cause is plain. Every framework reference uses a name that says nothing, so each one must be mapped back by hand. Here is the mapping I'll use: `aj.a` to `Timer.Task`, `scene2d.e` to `Group`, `ui.f` to `Image`, and `c_2` to `ApplicationListener`. The listener class `b.d` becomes `ClickListener`, and its handler `a(event)` becomes `clicked(InputEvent, float x, float y)`. The call `d()` becomes `remove()`, and `h.f.a` becomes `Gdx.net.openURI`. I could leave the file alone and add comments that explain each name. That would fix nothing at compile time and would drift as the code changes. It is better to use the real names once, consistently. I'm keeping the `ApplicationListener` cast for now even though it becomes redundant. Dropping it is a separate tidy-up.

This is a rename only. The order of operations stays exactly as it is. The dialog click removes the dialog before deregistering and calling the callback. The button handler opens the URL, calls the callback, then deregisters. The null check on `callback` stays in both handlers. The button path reporting `false` and leaving the dialog attached is existing behaviour that I'm not touching here. It probably deserves its own look.

The same mapping has to land in the related code so the pieces agree: `DialogCloseAction`, `PausePopup`, `RateUsScreen` and the other users. Callers that construct `CrossPromoAction` must pass a `Group`, an `ApplicationListener` and an `Image`, and I still need to check each call site. Because the handler is annotated `@Override`, a wrong `clicked` signature will fail to compile rather than silently never fire. That signature is the risk I care about most.

A test should pin down the following. Clicking the dialog removes it from its parent, removes the listener from the game, and invokes the callback with `false` exactly once. Clicking the button opens the target URL, reports `false`, deregisters the listener, and leaves the dialog in place. A null callback must not throw on either path.